The query methods in DataSelector silently swallow any error from preparing or running a statement and just return a null result. Callers then fail later with a confusing null problem, or treat the failure as "no data". Database failures should reach the caller so they can be reported and handled.

Today each select method in DataSelector binds its parameters on pst_select (the string `from`, and in one case also `groupId`), runs executeQuery, and catches Throwable with an empty block. When anything goes wrong, `results` is never assigned and the method returns it as is, probably null. The real cause is lost, and the caller cannot tell a broken query from a missing row. I want the original exception to propagate unchanged. Logging inside the catch would still hide the failure from callers. Wrapping the exception in a runtime exception would change its type. Rethrowing `e` directly keeps the original exception and its stack trace.

Because Java allows a precise rethrow, rethrowing the caught Throwable should only force the methods to declare the checked exceptions their try blocks can actually throw, probably SQLException. Runtime errors, which were swallowed before, now pass through visibly. That probably means adding a throws clause to these methods. Every caller then needs a look, because it must either handle the exception or declare it. Callers that check for a null result may now be dead code. A test should make the prepared statement fail and assert that the caller receives that same exception, not a null result.